The CSPro question screens (consolidation exercise, paper answer, homework answer, evaluation report) and the upload service post events and convert JSON through helper types with unclear names, `bu0` and `rc0`. A reader cannot tell what `bu0.c().b(...)` or `new rc0()` does without digging. The call sites should name the event bus and the JSON converter they actually use. Behaviour must stay the same: the same events are posted, submitted answers are serialized the same way, and the paper handed over through the disk cache still reads back correctly.

Right now this activity posts its events with `bu0.c().b(...)`. `postPaperSubmitEvent` posts `ON_CS_PAPER_SUBMIT`, and the finish path posts `CSPRO_UPDATE_STUDY_STATUS` after broadcasting `action_homework_finish`. JSON work goes through `new rc0().a(...)`: `loadFromCache` reads the string under `cspro_paper_question` into `HomeworkListRes`, and the submit call serializes `answers` before handing them to `submitHomework`. The same two helpers appear in `CSProPaperQuestionAnswerActivity`, `CSProEvaluateReportActivity` and `UploadService`, and `bu0` also in `CSProHomeworkAnswerActivity`. The need is readability. The names say nothing, and every call site needs a lookup before a reader can follow it.

I am replacing the imports and call sites with the library types directly. Events go through `EventBus.getDefault().post(...)` and JSON through `Gson`. `UploadService` also gets `QueryBuilder` in place of `e71` for its fallback query. I could instead wrap these in a small local helper, but that just trades one opaque name for another. Naming the library keeps each call site self-explanatory. The JSON calls keep the method name `a(...)`. I still need to check that these resolve against the `Gson` type on the classpath and keep the same serialize and deserialize semantics. `w40` and the other unclear imports stay for now.

The cache handover is the delicate part. `CSProPaperQuestionAnswerActivity` writes `homeworkListRes` under `cspro_paper_question`, and this activity reads it back. Both sides must use the same converter, or `loadFromCache` may get null and quietly fall back to the database record. That is why every file moves together. Event posting has a similar constraint. Subscribers to `ON_CS_PAPER_SUBMIT`, `CSPRO_UPDATE_STUDY_STATUS` and `ON_JUMP_TO_CSPRO_TODAY_STUDY` have to be registered on the same default bus instance, or they stop hearing these events. I still need to check those registrations, probably in the list and study-status screens.

A test should cover three things. First, a `HomeworkListRes` written by the answer activity reads back intact in `loadFromCache`, with `paperType` preserved. Second, the answers string passed to `submitHomework` matches its earlier format. Third, a subscriber on the default bus receives `ON_CS_PAPER_SUBMIT` and `CSPRO_UPDATE_STUDY_STATUS` when a paper is finished.